The JSON converters use cryptic underscore locals such as `_nr` in IndexMenuConverter's `convert`. They hide what each value holds and make the code hard to follow. The locals should be renamed to descriptive names, with behaviour left exactly as it is.

In IndexMenuConverter's `convert`, the list of parsed TataActicleMenu entries sits in a local named `_nr`. It starts as an empty ArrayList and is replaced by the result of `ReflectionUtil.fillMapByReflect`. It is handed to `saveNewDailyCache("lazyindex", ...)` inside its own swallowed try, and it is returned even if parsing throws. The name says nothing about what the value is. I am renaming it `menus` to match the element type. I keep every statement, both catch blocks and the return as they are, so a failed parse still returns the empty list and a failed cache save still returns the parsed list.

DiscoveryConverter gets the same treatment. `_rs`, `_as` and `_ts` become `result`, `menus` and `tops`. Its "datas" and "tops" keys, statement order and background cache saver stay untouched. `_ds` there is probably worth a follow-up. Nothing here needs a new test. Existing tests should still see the same returned values and the same cache key.